Several view bindings look up some of their required views through a fully qualified R class from another package, com.jalrevan.superclean.jdql. Every other id in the same binding uses the plain local R. Each binding should use one consistent R class, so every id resolves against the app's own resources and lookups stay predictable.

In FilePreviewActivity_ViewBinding, the `top` field is looked up with com.jalrevan.superclean.jdql.R.id.top. Its neighbours, such as relativelayout_view, file_preview_recycler, back and file_info_img, use the unqualified R. A comment above that line admits the mismatch: the id comes from a different R class, yet the layout still needs a view carrying it. findRequiredViewAsType throws when the id is missing from the source or the view has the wrong type. If the two R classes disagree on that id's value, the lookup can fail or hit the wrong view.

I'll switch the `top` lookup to R.id.top and remove the comment, since it no longer applies. The same qualified R appears in other bindings: tv_loading and appbar_layout in CleanFragment, and iv_back, tv_title and friends in the About, WebView, RubbishCleanList and CustomerService activities. Each of those should change the same way, with castView given the same id as findRequiredView.

The expected type, RelativeLayout, and the field description stay the same. Each layout probably already defines `top` and the other ids, but that still needs a look.

A test should inflate each affected screen and check that binding succeeds. It should also check that `top` is the RelativeLayout from the local layout.